The RTF re-layout code that gives rows and cells their background and borders, and that merges grid rectangles across and down, works. It is very hard to read, though. The three small holder classes for row look, cell look and grid rectangles use one-letter field names. The same letters mean different things in different classes, so the merge logic reads like "rect.Z.J equals last.Z.J, set D and B". Please give these fields names that say what they hold, and update every place that uses them. Nothing the export produces may change. The goal is code people can safely maintain.

Today `getRowInfo` and `getCellInfo` in BaseLayout fill a TableRowInfo or TableCellInfo. I is the background colour and Z is the border colour. C, B, D and F are the left, top, right and bottom border widths, and they are read only when Z is not null. TableCellInfo also keeps the DSTableCell in J. ObjectRect holds x, y, w and h, the drawn object in I, and its TableCellInfo in Z. It also has three flags. F marks a rectangle merged into its left neighbour. D starts a run merged downwards. B continues that run.

The real trap is that the letters clash across the classes. In TableCellInfo, B is the top border width and D is the right width. In ObjectRect, B and D are merge flags. An expression like `last.Z.J` means "the DSTableCell of the cell info of the previous rectangle", but nothing in it says so. The class comments already spell out the letter meanings. That shows people need a key to read this code, so the names themselves should carry the meaning.

I'll rename the fields to what the comments describe. In the two info classes: background, borderColor, leftWidth, topWidth, rightWidth, bottomWidth, plus tableCell on the cell info. In ObjectRect: object, cell, mergedLeft, runStart and inRun. The ObjectRect constructor already takes parameters called `object` and `cell`, so the fields now match them, and `copy()` becomes readable. I'm choosing plain field renames over adding getters or reshaping the classes. These are package-private data holders, and a pure rename keeps behaviour provably identical while still fixing readability. I'll also rewrite the class comments and the run-merging comment in BaseLayout so they use the new words instead of the letter legend.

Every use has to move in step, or the code will not compile. In BaseLayout that covers both info builders and the downward run loop: the null checks on `rect.object`, the `cell.tableCell` comparisons, and setting `runStart` and `inRun` on `last` and `rect`. In RowLayout it covers the null check when picking the current rectangle, the left-merge test that sets `mergedLeft`, the check in `applyWidths`, and its doc comment. Other code in the package may touch these fields too. I still need to search for any remaining `.I`, `.Z` or single-letter access on these types. The compiler will catch most of them, but not text in comments.

There are edge cases to keep exactly as they are. Border widths stay unset, so zero, when the border colour is null. An empty rectangle (object null) merges only with another empty rectangle in the same table cell. A non-empty one merges when its object equals the previous one's object and, in the downward pass, the table cell also matches. The first rectangle of a run is marked both as run start and as in the run. `copy()` still drops all merge marks. I must not rename a letter to the wrong meaning, for example map ObjectRect's B to a width, because the letters cross between classes. So I'll rename one class at a time against its comment.

A test should pin down that behaviour does not change. Row and cell info should carry the expected colours, with widths filled only when a border colour is present. RowLayout should mark left merges for equal objects and for empty rectangles in the same cell. The example in `applyWidths` should hold: spans 10, 20, 5 with only cell 1 marked give widths 30 and 5. A column of equal objects in one table cell should get run start on the first rectangle and in-run on every one. Exported RTF for a sample report should be byte-identical before and after.